The notification list fails to show times. Each notification's time, and the date header above a group of notifications, come from a pattern formatter that has no time zone. That does not work for a point-in-time value. Notifications should show their hour and minute, and date headers their day and month, in the user's local time zone.

In the notification adapter, `timeText` is set by formatting `notification.startDateTime` with `DateTimeFormatter.ofPattern("HH:mm")`. The date header in `NotificationListItem` formats `notificationDate` the same way with "dd. MMMM". These values are probably `Instant`s; that file already imports `Instant`. A formatter with no zone cannot pull hour, day or month fields out of an `Instant`, so formatting probably throws an unsupported-field exception. I could convert each value to a zoned type at every call site. Putting the zone on the formatter with `withZone` is smaller and keeps each call a single expression.

For notifications I use `ZoneId.systemDefault()`, because users expect times in their own zone. The signing date in `SetupDefaultAnswersContinuation` has the same missing zone. It gets `withZone(ZoneId.of("UTC"))` instead, since that date should not shift with the device zone. The main edge case is a notification near midnight: its header day now follows local time. A test should fix the default zone, format a known instant, and check both the HH:mm text and the day label across a midnight boundary.